In the order detail screen, the loop that builds each product row names its current item `poll`. That name says nothing about the value, which is a `Goods` entry from the order's item list. Readers have to look up its type to follow the code. The variable should have a clear name, and the screen's behaviour must not change.

Inside the loop over `data`, each element is assigned to a local called `poll`. Its fields are then read into the inflated row's views: the icon, prefixed with `Define.BASEADDR1`, goes into `itemIcon`; the item name, spec (`getGuige`), price with a "￥" prefix and quantity with an "X" prefix go into their text fields. The row is then appended to `goodsView`. The name `poll` is unclear and does not match the type, so the block reads oddly. I'll rename it to `goods`, which matches the `Goods` type and the `goodsView` container.

This is a pure local rename in one scope. Every use of the variable sits inside the loop body, so the declaration and those five reads are all that change. The view lookups, string formats, image options and `addView` call stay as they are. I should check that no other local in the enclosing method is already called `goods`, since that would shadow or fail to compile. No behaviour changes, so no new test is needed. A quick manual check that the order detail still lists every item with icon, name, spec, price and quantity is enough.